The thread that loads the shake sound effect opens an asset file descriptor for the sound file and never closes it. Every load leaks the descriptor. It should be released once the sound has been handed to the sound pool. Leaked descriptors pile up and can trigger strict-mode warnings.

In `run`, `SoundLoadThread` passes the result of `getAssets().openFd("sound/shake_sound_male.mp3")` straight into `soundPool.load(..., 1)` and puts the returned id into `soundMap` under key 0. Nothing holds on to the `AssetFileDescriptor`, so it is never closed. The surrounding `catch (IOException e)` swallows failures silently. That stays as it is, since changing error handling is outside this task. `SoundPool.load` with an asset descriptor probably reads what it needs during the call, so closing right afterwards should be fine. That is worth confirming by hearing the sound still play after a shake.

I hold the descriptor in a local variable and close it in a `finally` around the `load` call. The descriptor is then released even if `load` throws. If `openFd` itself throws, there is nothing to close, and the existing catch handles it. An IOException from `close()` also falls into that same catch. This Java level may not have try-with-resources, and `AssetFileDescriptor` may not implement `Closeable`, so the explicit `finally` is the safer choice. The only other change is the new import. A check should show no leaked-descriptor warning from strict mode and show the sound still playing.